The order-printing code that builds CPCL label data and ESC/POS receipt data is hard to read and maintain. The writer classes, the image helper and all their methods and fields have one- or two-letter names. Lines like `p(a_2.a(...))`, `l(0)` or `printImage.e` say nothing about what they send to the printer, and the comments have to explain each call. I want readable names throughout the print path so the code can be reviewed and changed safely. The bytes produced for every printer type, paper width and image must stay exactly the same.

PrintOrderDataMaker builds print jobs in three ways. For CPCL it creates a `b`, or an `f_2` when the printer name contains "XXEZJ". It calls `p` for images, `q` for text, `o` for table rows and `l` for line gaps, then `m` and `h` once per copy. For ESC/POS it creates a `c_2` when widthType is exactly 58 and a `d_2` otherwise, both through the abstract `e_2`. It drives them with `i`, `h`, `k`, `j`, `l`, `e`, `g`, `m`, `n`, `f`, `a` and `b`. `getPrintImage` reads and writes the shared `a_2.g` instance through the fields `a` to `f`. Images go through `y1.b.a`, then `y1.b.b` at 300, then `a_2.a`, and on the ESC/POS path also `a_2.b`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The other classes' own doc comments already describe what each member does: bold on and off, GS ! font size, LF, feed and cut, EG rows, FORM/PRINT, the canvas state. So I can rename from those descriptions rather than guess. `b` becomes `CPCLWriter`, and `f_2` becomes `ContinuousCPCLWriter`, since it is the variant chosen for the XXEZJ printers. `e_2`, `c_2` and `d_2` become `PrinterWriter`, `PrinterWriter58mm` and `PrinterWriter80mm`. `a_2` becomes `PrintPic` with `instance`, `canvas`, `paint`, `bitmap`, `width`, `height` and `row`. The bitmap decode and scale helpers become `BitmapUtils.toBitmap` and `scaleToWidth`.

I could instead just add comments, or add thin wrapper classes with good names over the old ones. Comments leave every call site cryptic. Wrappers double the surface and leave two names for one thing. A straight rename, with the classes moved into proper packages, keeps one definition and lets the compiler find every caller. Those callers probably exist outside this file and still need a look.

There are a few points to watch. In PrinterWriter, `n(byte[])` becomes a public `write(byte[])` next to the existing int-based `write(...)` used for the command bytes. I need to make sure overload resolution stays unambiguous, and that `print` and `printInOneLine` still route text through GBK the same way. Both `h()` on the CPCL writer and `b()` on the ESC/POS writer become `getDataAndReset`, which is fine because the classes are unrelated. I keep the branch conditions as they are: `j <= 1` for the centred bold title, only 58 picking the 58 mm writer, and `i()`/`init()` running again after the title.

The comments in this file name the old members. I update the ones about class selection and the `getPrintImage` Javadoc about shared state in `PrintPic.instance`, where height is set per image. The remaining inline notes that mention `m()`, `h()`, `g()` or `i()` also need a pass so they match the new names.

A test should show that output is byte-identical, not just that the code compiles. It should feed a fixed list of PrinterDataBean items (one image, a bold "31" title at index 0, plain and bold text, text with "\n", an array row) and check the following. The CPCL bytes must match for an XXEZJ name and for a plain name. The ESC/POS bytes must match for widthType 58 and 80, and for a height of 0 and a positive height. `getPrintImage` must produce the same raster for a width that is not a multiple of 8. An mCutCount of 0 must still return an empty list.